Vanished players still show up in the world for everyone else. Their body is sent to nearby players, so anyone close by can see them standing there, and that defeats the point of vanishing. A vanished player's entity should be hidden from every player who isn't allowed to see them. The dimensional PvP blacklist must keep working as before.

This mixin on ServerPlayer currently does one thing. It injects at the head of isPvpAllowed and returns false when the player's dimension is on the config blacklist. It reaches the level through a shadowed method with the unclear name m_284548_ and chains m_46472_().m_135782_() to get the dimension id. The rest of the mod is now written against readable names such as getItemInHand and use, so I'm switching to serverLevel() and dimension().location(). The blacklist check itself stays as it is.

Entity tracking asks the tracked entity, through broadcastToPlayer(viewer), whether to send it to each viewer. That makes it the natural place to hide a vanished player. I'll add a cancellable HEAD injection that returns false when the vanish logic says this player is hidden from that viewer. The alternative is sending remove packets by hand, which would fight the tracker on every update. The vanish check has to handle a player looking at themselves and viewers who are allowed to see vanished players. Those cases belong in the vanish logic, not here. The tab list and selectors are handled in separate mixins.

When someone unvanishes, the tracker probably picks them up again on its next pass, but that needs a look. A test should check three things: a vanished player never appears to a viewer without permission, the player reappears after unvanishing, and PvP is still denied in blacklisted dimensions.